On the add-medication screen, the date labels can disagree with the dates that get saved. Picking a start date later than the current end date clears the end date but leaves the old start date on screen. Picking an end date earlier than the start date silently wipes the stored end date while the label still shows the old one. The screen should always show exactly the dates that will be saved.

In the start-date listener, startedDateCal is set first. Then, if endedDateCal exists and the new start compares greater, the listener shows GREATER_END_DATE_DIALOG, nulls the end date and empties txtEndDate. Only the else branch writes txtStartDate, so on conflict the stored start is new while the label is stale. The fix is to refresh txtStartDate in the conflict branch as well. I could move that call after the if/else, but adding it inside the branch keeps the existing shape. In the end-date listener, endedDateCal is mutated in place. On conflict it is then set to null, so the label keeps showing a date that is no longer stored.

Two fixes are possible: clear the label to match the null, or restore the earlier value. Restoring seems kinder, since the user just gets a warning and keeps their previous end date. Because the Calendar is mutated in place, I need to clone it before calling set and put the clone back on conflict. When there was no previous end, the clone is null and the label stays empty, so the two still agree. The comment about time-of-day still applies: a same-day end can compare earlier than the start and trigger the dialog. I am not changing that here. A test should check, for both pickers, that after a conflict the label text matches the stored calendar.